Pedal definitions loaded from JSON carry a backup structure, but today it stays a raw serialized object with hex strings for addresses. The pedal model needs a domain backup structure with numeric addresses, so that backup and restore code can use it directly.

Right now BackupStructureDto is a plain @Serializable class. Its memory addresses are hex text: userMapAddressHex, userGlobalAddress and selectorPositionStartAddress are nullable, and userPresetStartAddress is always present. It has no conversion to the BackupStructure entity. The PedalDto mapping probably needs to call backupStructure?.toEntity(), and that function has to exist. I'll write it as an extension beside the DTO, the same pattern MidiMapStructureDto uses. It can reuse the internal String.hexToInt() that lives in this package, which strips an "0x" or "0X" prefix and parses base 16.

Nullable addresses stay null through a safe call. userPresetStartAddress always goes through hexToInt, so a malformed string throws rather than being skipped. Lengths, counts, selectorPositions and fileType pass through unchanged. A test should pin down prefixed and unprefixed hex, upper-case letters, null optional addresses mapping to null, and that fields like selectorPositions stay strings and are not parsed.